The push stream reader in the session protocol service is more general than it needs to be. It accepts any multipart handler plus an optional service, yet it quietly assumes the handler is a push connection and casts it, so any other handler fails once a service is passed. Its only real job is feeding the push connection. I want the reader tied to the push connection and the service that owns it. I also want to drop log lines that repeat what the status bar already says, and to shorten the long doc comments here and on the column tag.

Right now readParts is a static, package-visible method. It takes a MultipartResponseHandler and a SynchronizationServiceImpl that may be null. For every part it reads, it checks that the service is not null, casts the handler to PushConnection and asks isAlive(). If both hold, it passes the part to service.command before calling onNextPart. The only caller in this class is the push request path, and it passes `this`. So the general signature buys nothing, and a non-push handler would only survive as long as the service is null. The type system does not stop the cast from failing.

I will make readParts a private instance method that takes a PushConnection. The null check goes away and so does the cast: it calls handler.isAlive() and command(part) directly. I am narrowing it instead of keeping it static with a guard or an instanceof test. A separate generic multipart reader would need a second command path that nothing in this class uses. Making it private also means anything else that calls the static form breaks at compile time. Probably that is only tests in the same package, but I still need to check for other callers and adapt them. Once it is gone, the MultipartResponseHandler import is no longer needed here.

The log.info calls in exitSession, connectionLost and connectionGained say the same thing as the status text shown next to them, or in exitSession's case simply announce the session end. I am removing them. The status messages and the invokeLater that reloads the start page stay as they are. The long doc comments on the class and on readParts spell out protocol type numbers and parsing rules that the constants and code already carry. I will cut them to one line each, keeping the promise that onLastPart comes last in every case. The ColumnHandler comment gets the same trimming.

The behaviour must not move, so a test should pin down the following. A part's command is run before onNextPart while the connection is alive, and not at all once isAlive() is false. When onNextPart returns false, reading stops. A stream that ends inside a part, with a short body or a missing line, still raises the EOFException path. onLastPart is always the final call, whether the stream ends cleanly or fails. The boundary taken from the content type, with quotes stripped, must still split the parts correctly.